The widget settings preview and the widget providers still read like Java carried over into Kotlin. The big-or-small widget style is queried through a function call. Preview adapter options are set through setter calls. Each widget size overrides getter-style functions for its font-size keys, opacity key, click action and time key. This makes the code noisy and out of step with the rest of the Kotlin codebase. I want these values exposed and used as plain Kotlin properties, with no change in behaviour. The preview must still pick the right keys and show the right controls for each style and widget size.

The preview preference currently calls PhCalendarOptions.isBigWidgetStyle() in several places. Three of them are in the zodiac and memo-title visibility logic. One chooses between the big and small preview adapters. Four more are in updateWidgetPreference, once for each widget size. The adapter is built by calling setPreferenceSolarFontSize and similar setters. The providers for 4x2, 4x3 and 4x4 override getPreferenceSolarText, getPendingAction, getPreferenceOpacity and other getter functions. None of this is wrong, but in Kotlin these are properties, and the accessors obscure that.

I'm turning the style flag into a property on PhCalendarOptions. Every call site then drops the parentheses. In this file I change the two visibility checks, the memo-title check, the adapter choice and each branch of updateWidgetPreference. For the adapters, I'm assigning preferenceSolarFontSize, preferenceDescFontSize and the rest directly, so the adapters need to expose them as mutable properties. The mapping itself stays as it is. Big style gets the lunar key as its desc size and has no memo title. Small style gets the zodiac key as its desc size. While I'm here I'm also making calendarAdapter private. Nothing outside the class should swap it, so I still need to check the project for any outside reference before tightening it. preferenceOpacity stays public lateinit.

In the providers, I override vals with custom getters rather than vals with initializers. This matters because the style flag can change while the app is running. An initializer would capture the style once, when the provider is created, and keep returning stale keys after the user switches styles. With get(), each read evaluates isBigWidgetStyle again, just as the function did. The same reasoning does not cover providerClassName, pendingAction, preferenceOpacity and preferenceWidgetTime. They are constants per size, but keeping them as getters makes the abstract base class contract uniform. The base PhWidgetProvider has to declare these as abstract vals. The 5x5 provider probably needs the same conversion. Any code that calls the old getters, including Java callers if any remain, needs to be updated.

The big adapter's binding helpers are becoming extension functions on the text views, so calls read as tvSolar.bindSolarWidgetPreview(dayItem, size). The small adapter probably needs the matching change. This doesn't affect the preference file directly, but it belongs to the same cleanup.

Some edge cases need care. The zodiac font-size control is hidden only when the style is big and zodiac is off. Small style always shows it. The memo-title control is hidden whenever the style is big. Both the initial bind and the onSettingChanged path must keep using the same condition. Also, the pending-action strings such as "phaction.PENDING_CLICK_4x3" must stay distinct per size and stay identical to the strings matched in updateWidgetPreference. Otherwise the preview would pick the wrong keys.

Tests should check that behaviour is unchanged. The first thing to cover is that updateWidgetPreference picks the desc1 lunar key in big style for each size. Second, createAdapter returns the big adapter with lunar mapped to desc, and the small adapter with zodiac mapped to desc and memo title set. Third, both visibility rules hold in both styles. Finally, a provider's font-size keys change when the style flag changes after the provider is created, which confirms the getter is evaluated on every read.